The news list adapter registers layouts and picks binders by raw numeric item-type codes such as 980, 666, 9991 and 1015. Nothing at those sites says what each number means. Adding or changing a row type means cross-referencing the numbers by hand, and a typo would silently send a row to the wrong layout or leave it unbound. The article model already defines named type constants. I want the adapter to use those names everywhere it deals with item types, so the code reads by meaning. Rendering behaviour must stay exactly the same.

Right now `NewsAdapter` ties item types to layouts in its constructor with about thirty `addItemType` calls, each keyed by a bare integer. In `convert` it switches on `viewHolder.getItemViewType()` with cases such as 1002, 1004, 666 and 9993. The atlas binder switches on `item.getItemType()` against 1009 and 1010. The special-area binder hides its divider unless the type is 998 and the row is at the last adapter position. None of these numbers explain themselves. The eight codes that share `item_news_big_photo` and `bindBigPhoto` look especially arbitrary. The numbers also differ in width, like 999 and 9991 to 9993, which makes mix-ups easy.

The problem is the magic numbers. `NewsArticle` already carries named type constants like `NEWS_TEXT`, `NEWS_BIG_PHOTO`, `NEWS_TV_LIVE` and `NEWS_SPECIAL_AREA`. The adapter just doesn't use them. I'll replace every literal type code in this file with the matching `NewsArticle` constant. That covers the constructor, the `convert` switch, the atlas switch and the divider condition. I'll also update the divider comment to say "special-area row" instead of "type-998".

I could add private constants inside the adapter or turn the types into an enum. I'm not doing either. Local constants would duplicate the model's definitions and could drift from them. An enum doesn't fit `BaseMultiItemQuickAdapter`, which keys on int item types returned by `getItemType()`. Using the model's constants keeps one source of truth. While I'm in these switches, I'll drop the throwaway locals `itemViewType` and `itemType` and switch directly on the getter calls. Nothing else reads those locals.

I have to be careful on two points. First, Java case labels need compile-time constants. Every `NewsArticle` field I use must be a `static final int` with a constant initializer, or the switches won't compile. Second, the mapping has to be exact. I need to check each constant's value against the literal it replaces. For example, `NEWS_BIG_PHOTO` should be 666, `NEWS_LINK_NO_PHOTO` should be 9991 and `NEWS_CENTER` should be 1015, and the same goes for the rest. The group that falls through to `bindBigPhoto` must cover the same eight values. The order of those cases doesn't matter, but the set does. If two constants happened to share a value, the switch would fail to compile, so that would surface at build time rather than at runtime. Types not listed still fall through without binding, and I'm keeping that as it is.

Nothing outside this file needs to change, as long as the constants already exist with the right values. The divider logic keeps its exact form. It still sets the divider gone when the type isn't the special-area type or when the layout position isn't `getItemCount() - 1`, and `getItemCount()` still counts headers and footers.

Since this is a pure rename, a test should confirm nothing changed in behaviour. For every constant, the adapter should resolve the same layout resource as before. Each of the eight big-photo types should reach `bindBigPhoto`. The link, video, one-photo, atlas and goods groups should each reach their existing binders. An atlas-one-photo item with an empty covers list should leave the image view untouched. The special-area divider should stay visible only for a special-area row at the final adapter position. A small check that each `NewsArticle` constant still equals the number it replaces would guard against someone renumbering the model later.